On the earning bank info screen, the cashout daily wallet info text stops reacting to Leanplum variable changes once the user leaves the screen and comes back. It should update whenever the screen is visible, without loading twice. Separately, tapping the edit bank menu action can fail when the balance presenter has not been set up yet. It should always load the last cashout.

Right now the `variablesChangedCallback` is built and registered with `Leanplum.addVariablesChangedHandler` during setup. `onPause` then removes it and sets the field to null, so a second pause won't remove it again. Nothing registers it again on return. After one pause and resume, the screen never hears from Leanplum again, and because the field is null there is nothing left to register. I will keep the reference, register in `onResume` and unregister in `onPause`. In `onResume` I remove it first and then add it, so it can never be attached twice. I am also dropping the registration during setup. Leanplum calls a handler at once when its variables are already loaded, so registering there and again in the first `onResume` would run the load twice. A comment at the old spot will say so. Rebuilding a fresh callback in every `onResume` would also work, but it means more churn for nothing.

In the `action_edit_bank` branch, `presenter` can apparently be null at that point, probably because it is created later or somewhere else. I will create a `BalancePresenter` on demand, using the same arguments as elsewhere, before calling `loadLastCashout`. Tests should check three things. The text still updates after pause and resume. The callback runs once per resume, not twice. The edit bank action works before the presenter exists.